The alerts screen keeps its periodic 500 ms timer running after the activity is destroyed, so it keeps waking up and posting work to the UI thread for a screen that no longer exists. It should stop firing once the activity goes away. That avoids wasted work and possible crashes from touching dead views.

Right now the activity creates a Timer as a local variable, with the daemon flag set to false. It schedules a TimerTask starting at 0 ms and repeating every 500 ms, and the task hops to the UI thread through handler.post. Because the Timer is only a local, nothing can reach it later. onDestroy just calls super, so the timer thread outlives the activity. It probably also keeps the activity and its views from being collected, since the TimerTask is an anonymous inner class.

I'll promote the timer to an instance field and assign it where it is created now. In onDestroy I'll cancel it and null it before calling super, and guard against null in case the timer was never scheduled. A posted Runnable already in the handler queue may still run once after cancel. Whether that needs a handler.removeCallbacks still needs a look. A test should confirm the task no longer runs after onDestroy.